The Tasks tab lists each task's kind, name, state, progress and last message. It does not say where the task writes its log. For a data-masking unit, the user has to guess which file in the app data folder belongs to which row. Each row should also show the path of its log file, and stay blank when the task keeps no log.

Today the TasksPanel table has five columns, named in TITLES. Its text switch sends everything past column 3 to getMessage through the default branch. DataMaskingExecutor works out each unit's log path inside createTransfer, which runs in the task's start callable, so TaskRecord never learns the path. I am moving that computation into the loop before TaskRecord.start, so the path exists once start returns the record. I then store it on the record with a new logFile field and accessor. I create the file at that point, so the path shown is a file that exists even before the transfer writes to it. createTransfer now takes the File directly instead of the unit list. The numbering comment moves with it: indexOf returns the first equal unit, so equal units still share a log.

In the panel I add a "Log" title. The width test becomes i >= 4, so both Message and Log get the wide width. Message needs an explicit case 4, because the default branch now maps the log path and returns an empty string when it is null. A test should check that a masking task's row shows its DM_<collection>_unit_<n>.log path and that other tasks show an empty cell.